The contract page's send-question and archive handlers still refer to the submit-action class by its old, misleading name, and the comment calls its mode byte a "selector" instead of "kind". Bring this file in line with the project-wide rename so it compiles and reads consistently.

Today ContractPageContent builds a LineSubmitAction in two places. One is built with byte 0 and the question text state and is remembered as onSend. The other is built with byte 1 and the reason state and is remembered as onArchive. Each instance is cached through composer.P and composer.l0 and rebuilt only when the changed flags say so. The class is being renamed to CostPlusNotifier, so both construction sites and their local types must follow. The comment should also say "Kind 0", matching how other multi-mode classes such as ScreenContentBlock and DtoConverter describe their byte.

I could split the two modes into separate classes, as was done for some ScreenContentBlock kinds. That would widen this change, though, so I keep the single class and its trailing byte argument unchanged. The constructor arguments, their order and the remember logic stay as they are. Any other references to the old name across the project still need a look. A test should pin down that byte 0 sends the question text, that byte 1 archives using the reason, and that the cached action is reused until its inputs change.